This cache directory holder does not build cleanly. It names the Fresco create-directory exception by its dollar-sign form, FileUtils$CreateDirectoryException, both in the import and in its throws and catch clauses. The compiler does not reliably resolve that form to the nested exception class in FileUtils. Please make the class compile against the real FileUtils.CreateDirectoryException, with no change in behaviour. Callers of createDirectory, getCacheDirectory and getCachedFiles should still see that same checked exception, so existing catch blocks keep working.

Right now createDirectory builds a File under the root given by rootDirProvider and runs mkdirs. It replaces directoryHolder with a new StorageState wrapping a DiskStorage only after mkdirs succeeds. Its catch clause simply rethrows. getCacheDirectory is synchronized and rebuilds the storage when the storage is missing, the root is null, or the root no longer exists. getCachedFiles goes through getCacheDirectory and then walks the version directory. All three declare FileUtils$CreateDirectoryException, and the file imports that name.

In Java source, a dollar sign in an import is read as part of a top-level class name. The exception is a nested class of FileUtils, so the source form is FileUtils.CreateDirectoryException. The fix is to import FileUtils itself and qualify the nested type in each throws clause and in the catch. I could instead import the nested class directly. That would also work, but qualifying through FileUtils matches how the other file referencing ParentDirNotFoundException, FileDeleteException and RenameException is being handled. That keeps the codebase consistent. The catch-and-rethrow in createDirectory does nothing extra, but I am leaving it as is so this stays a pure naming fix.

Other files that use the dollar-sign names for FileUtils or similar nested classes probably need the same treatment. Any further ones still need a look. Behaviour has to be unchanged, and a test should pin that down. When mkdirs fails, createDirectory should throw FileUtils.CreateDirectoryException and leave the previous directoryHolder in place. A later call to getCacheDirectory should retry creation. Beyond that, the main check is simply that the module compiles.